CourseLaunchServlet builds a boolean with a redundant ternary, `(activationCodeHelpUrl.length() > 0) ? true : false`. It reads awkwardly and draws static-analysis warnings. The expression should be simplified, with exactly the same behavior, as part of a wider tidy-up of similar noise elsewhere in the plugin.

In CourseLaunchServlet, hasActivationCodeHelpUrl comes from a comparison already typed boolean, `activationCodeHelpUrl.length() > 0`. Wrapping it in `? true : false` adds nothing. It is the same kind of noise as the redundant casts on `request.getParameter` and `getDbPersistenceManager` in the other servlets and services, which I am also cleaning up. The fix is to assign the comparison directly.

I considered `!activationCodeHelpUrl.isEmpty()`. I am keeping the length comparison because it matches the current wording and makes the change an obvious equivalence. The null case is unchanged: if `Configuration.getActivationCodeHelpUrl()` can ever return null, the call already throws today and still will. Whether it can is worth a separate look, not something to fix here. No test needs new expectations. Existing launch behavior with an empty and a non-empty help URL should stay as it is.